The checkout bridge handlers and popup dialog code write logs through several different facilities: logging.Logger, monitor.Logger2, log.Logger and debuglog.DebugLog. Some handlers use two of them at once, so lines from one event end up in different places. This makes it hard to follow a checkout flow or tune verbosity. We want all of this code to log through a single facility, with the same tags, levels and message text as today, so checkout traces read as one stream.

DeclareCheckoutInfoHandler imports both logging.Logger and monitor.Logger2. It sends "data is null" and the startExternalBrowser trace to Logger2, while the resData dump, the currentUrl/merchantReturnUrl comparison and "startExternalBrowser begin" go to Logger. One decision about whether a merchant return URL matched is therefore split across two sinks. ShowPopupHandler and SetAllowRetentionHandler mix the same two loggers. Other files use log.Logger or debuglog.DebugLog instead.

I'll settle on a single class, logging.Logger2, and point every call site at it. The alternative of keeping logging.Logger and dropping monitor.Logger2 would leave the trace and error(tag, throwable) calls needing a new home. Consolidating on Logger2 keeps those calls as they are. The level methods move across unchanged: debug stays debug, warn stays warn, info stays info, and error(e) stays error(e). DebugLog.log becomes Logger2.log. Tags and message strings stay byte-for-byte the same. Nothing in the handler logic changes: the isSameUrl-or-contains match, the external browser launch and the return values are untouched.

This is only safe if logging.Logger2 really offers debug, info, warn, trace, log, error(Throwable) and error(String, Throwable) with compatible signatures. I still need to check that. The remaining files in the module need the same sweep, and the old imports should disappear so nothing reintroduces the split. A test should pin down that compilation succeeds. It should also confirm that a declareCheckoutInfo event with a matching URL still opens the browser and returns true, and that a missing contextData still returns false.